The developer firmware upgrade screen misbehaves around disconnections and failed downloads. When a transfer finishes, the device restarts and drops the link, and the screen treats that as a failed attempt and starts retry-or-exit handling. Tearing down a link for a fresh attempt is also counted as a failure. A retry that was already scheduled still runs after the user leaves the screen. When the firmware download fails, nothing is shown and the button keeps its in-progress text. Expected behaviour: only real mid-transfer drops count as failures, retries stop once the screen is gone, and download errors are reported to the user.

Right now `onConnectionStateChange` in `mBluetoothEventListener` reacts to every `STATE_DISCONNECTED`. It updates the status to "disconnected" and runs the retry-or-exit path. That path is wrong in two cases. The first is `otaWaitFinish`: after it calls `upgradeDone()`, the device reboots on its own, and the disconnect that follows looks like a failure. The second is `destroyOTA`: it calls `mBluetoothManager?.close()` while our listener is still attached, so closing the old link on purpose can also be reported as a disconnect.

For the post-transfer case I'll add a volatile flag that `otaWaitFinish` sets before `upgradeDone()`. The disconnect branch will then only run when that flag is unset. It has to be volatile because the Bluetooth callback probably runs off the UI thread. For teardown, I could guard on a "closing" flag, but it's simpler to call `setEventListener(null)` before `close()`, since then no callback reaches us at all. Whether `setEventListener` accepts null still needs a look at the manager API. The flag is never reset in these changes, so once a transfer completes, later disconnects are ignored for the rest of the screen's life. I should check whether anything can start a fresh upgrade on this screen after `upgradeDone()`. If something can, the flag also has to be cleared when a new transfer starts.

The auto-retry uses `Handler().postDelayed` with a 3000 ms delay and then calls `upgrade()`. If the activity finishes during that delay, the retry still runs against a dead screen. Checking `isFinishing || isDestroyed` at the top of the runnable is the smallest fix. Removing callbacks in `onDestroy` would also work, but the handler is a local variable, so I'd have to keep a reference to it somewhere.

In the download callback, `handleError` currently resets `mDownloaded` and `mStarted` and then does nothing else. I'll restore the button with `progressButton.setButtonText(ResStrings.buttonText())` and show `msg` with `ToastUtils.showLong`. I still need to confirm that `handleError` runs on the main thread before touching views there.

Tests should cover four things. A disconnect after `otaWaitFinish` must not trigger retry or the "disconnected" status. `destroyOTA` must produce no disconnect callback. A pending retry must not call `upgrade()` once the activity is finishing. A download error must show the message and restore the button text.